The currency item for Item-type prices is read straight from config.yml on disk every time it is needed. Edits to the file then take effect without a reload, and the value can disagree with the settings the plug-in actually loaded. Currency should follow the last loaded configuration, like the other settings.

Right now util.currency(int) calls YamlConfiguration.loadConfiguration on config.yml in ServerShop.folder each time it builds a currency ItemStack. That means a file parse on every price check or payment. It also means an edited but not yet reloaded Currency value changes prices immediately, while everything else, such as BlockedCommands and the shop maps, still reflects loadShops. The old comment says it reads from disk "like the other settings the wizards write", so the wizards probably rely on this. I still need to check whether they call loadShops after writing Currency.

I'll add a static String currency on ServerShop and set it from getConfig().getString("Currency") in loadShops, right after BlockedCommands. Then util.currency just passes that value to item(). The File import stays because other code probably uses it; YamlConfiguration goes. If Currency is missing, the field is null, so item() gets null as it does today. A test should pin that changing the file without reloading leaves the currency unchanged, and that a reload picks up the new value.